Double-clicking an entry in the HTML-rendered file chooser table fails or misbehaves for some file names. The name is embedded in a single-quoted script string, and characters such as line breaks, tabs or other control characters break that string. Every file name should submit correctly.

Today `appendFileChooserHandler` builds the `ondblclick` handler by passing the item string through a private `escapeJsString` helper and then through `escapeAttribute`. That helper only doubles backslashes and escapes single quotes. Any other character that is not allowed raw inside a script string literal goes through unchanged and corrupts the handler. That includes newlines, carriage returns, tabs and other control characters. Rather than extend the hand-written helper character by character, I'll use `StringEscapeUtils.escapeJavaScript` from commons-lang and delete the private helper. It covers quotes, backslashes, control characters and non-ASCII in one place. I still need to confirm that commons-lang is on this module's classpath.

The extra escapes, such as `\/` and `\uXXXX`, are decoded back by the script engine, so `doSubmit` should still receive the original name. The attribute-level escaping stays as the outer layer. One difference to check is null handling. The old helper turned null into the text "null", while `escapeJavaScript` returns null. I need to look at whether `getItemString` can return null and how `escapeAttribute` treats it. A test should render rows whose names contain a newline, a tab, a single quote, a double quote, a backslash and non-ASCII characters. It should then assert that the handler text is well formed and decodes to the exact name.